Several activities name their variables misleadingly. In the wedding party game screen, a plain ListView field is called `xListView`, which suggests a pull-to-refresh XListView that is not used there. Rename it so the name matches what it holds. The goal is readability only, and runtime behavior should stay exactly the same.

In WeddingPartyGameActivity, the field `xListView` is declared as a plain ListView. `findViews` assigns it from R.id.list, and later code gives it the WeddingGameAdapter, which starts out on an empty `weddingGamestwoList` before the game list request returns. The "x" prefix probably comes from an XListView widget, so a reader would expect refresh or load-more callbacks that this class does not have. I am renaming it to `listView`. I prefer that to changing the type, because the type is correct and only the name is misleading. It is a private field, so the rename stays inside this file: the declaration, the findViewById assignment and the setAdapter call.

The same cleanup applies in related screens. MyCarsTeamActivity has the same `xListView` field. SearchActivity and SearchResultActivity use `cityView`/`cityLayout` for keyword rows, and `doubleFragment` is really a DoubleCarInfo. I still need to check the rest of this class for any other references to the old name. No new test is needed. It should be enough that the code compiles and the list still fills with data.